View lookups across the bindings and activities refer to view ids through `R.ViewIds.*`. The project's generated resource class exposes ids as `R.id.*`, so these lookups should use that. Until they match, the affected bindings and screens cannot resolve their views. The file-browser head, back and path views are among them.

`FileBrowserFasterBinding`, like most bindings here, looks up its required views with `rootView.findViewById(R.ViewIds.…)` inside a labelled `missingId` block. It sets `missingId` before each lookup and breaks out on the first null. `ActivityLocalBase.initViews` looks up the same head, path and back ids through `R.ViewIds` too. The lookups are correct. Only the holder for the ids is wrong: Android resource ids live in the nested `id` class of `R`, and `ViewIds` is probably not what the build generates.

The fix is a rename to `R.id.*` with the same id names: `file_local_head_fast`, `local_back`, `local_path`. I am not adding an alias class for `ViewIds`, because it would only paper over the mismatch. The lookup order, the null checks and the `missingId` names stay as they are. The same rename has to be made in every file that uses `R.ViewIds`, including ones not yet touched, so I need to grep for any that remain. A test should build the project and bind each layout. It should check that the bind succeeds and that a missing view still reports its `missingId` name.